The editor activity's view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (EditText) and (MarkerView), including those on the fade dialog's view and the record dialog. Since the generic return type of findViewById was introduced, these casts are redundant. They add noise, produce lint warnings, and tie each line to a type that already has to match its target variable. Remove the redundant casts throughout this activity so the view setup reads cleanly, with no change to what any screen shows or how any control behaves.

Right now setupViews inflates activity_audio_cut_editor and then fetches every widget with an explicit cast before assigning it. That covers the back and done buttons, the duration and start/end fields, the increase/decrease arrows, the progress bar and its two labels, the zoom buttons, the options, play, rew and ffwd buttons, the mark start/end text views, the waveform view, the info text and the two MarkerViews. Further down, the volume fade dialog casts its two Spinners and two Buttons from fadeDialogView.findViewById, and the record dialog casts recordTimerView from recordDialog.findViewById. None of these casts does any work. Each target already has a declared type, and findViewById infers its type parameter from the assignment.

The underlying cause is that the code was written when findViewById returned plain View. Now that it is generic with an upper bound of View, the casts only restate the target type. I want to drop them all in one sweep so the file stays consistent. The other option would be to keep the casts as documentation, but the declared field or local type already gives that information, and the lint warnings would stay.

One place needs care: the first argument to AppUiUtils.applyTypeface for R.id.tv_toolbar_title. There is no assignment there, so the type parameter is inferred from the parameter type of applyTypeface. That is probably TextView, given that durationText is passed to it as well. I still need to check that applyTypeface is not overloaded, because an overload could make inference ambiguous or pick a different method. If it has a single TextView or View parameter, removing the cast keeps the same behaviour. The fade dialog lookups go through a View returned by inflate, and the record timer lookup goes through the dialog returned by builder.show(). I should confirm that the findViewById being called in each case is the generic one. If builder is an AppCompat builder, show() returns an AppCompat dialog, and I believe that one is generic too. If it is the framework Dialog, the call depends on compileSdk being recent enough. The project must already compile against an API level where these methods are generic, otherwise the activity's own calls would fail as well.

Runtime behaviour does not change. The cast still happens, now as an implicit checkcast the compiler inserts at the assignment, so a layout mismatch would still throw ClassCastException at the same point. The ffwd case deserves a look: it was cast to ImageButton while rew and play are ImageViews. Without the explicit cast, the field's declared type decides what is checked, so ffwdButton's declaration has to stay compatible with the widget in the layout. I'll leave the declarations alone.

Nothing else has to change. The declarations, listeners, the try block and the surrounding logic all stay as they are. Imports such as Spinner, Button and EditText are still used by the local and field declarations, so I don't expect any of them to become unused. I'll let the IDE confirm that.

For verification there is nothing behavioural to pin down in a unit test. A successful build with the redundant-cast lint warnings gone is the main check. Beyond that, an instrumented smoke test that opens the editor, then the fade dialog and the record dialog, would confirm that every lookup still resolves to the expected widget type without a ClassCastException.